The Robolectric job tests borrow their view and navigation helpers from other test classes: shows, toast, withText and all come from OrderScreens, and next comes from SureOrderJobsTest. Some tests also keep private copies, such as a type helper. This couples test classes to each other. The tests should share one common set of screen helpers instead, so each test depends only on that shared code.

Right now ScanPayJobsTest statically imports shows, toast and withText from OrderScreens, and it imports next from SureOrderJobsTest. It also calls OrderScreens.all with the class name written out, to reach the EditText on the scanner screen. AddressJobsTest, AfterSaleJobsTest and MyOrderJobsTest do the same, and awaitNext also lives in SureOrderJobsTest. I want one helper class, com.lc.ss.Screens, at the package root. It gathers all, find, next, awaitNext, shows, texts, toast and type. I'm renaming withText to find because the helper locates a view by its text, and "find" reads more naturally at call sites like find(screen, "确定").performClick(). I'm not pointing everyone at OrderScreens, because that would keep next and awaitNext stranded in SureOrderJobsTest.

In this file I only switch the imports and call sites. The RuntimeEnvironment import is now unused here, so it goes. AddressJobsTest drops its private type in favour of the shared one. OrderScreens and SureOrderJobsTest need their helpers moved out. Behaviour shouldn't change, so the existing tests passing unchanged is the check.